When adding a new emoji sticker, a message made only of spaces gets past the "both fields must be non-empty" check. The sticker is then submitted with an empty message after trimming. A whitespace-only message should count as empty, and nothing should be submitted.

Right now the guard calls TextUtils.isEmpty on messageEditText's raw text, and the comment states that the message is tested before it is trimmed. The value passed to presenter.addSticker, though, is the trimmed text. So input like "   " passes the check, showLoading() runs, and addSticker gets an empty string. The check and the value sent don't agree. The simplest fix is to trim before the emptiness test, so the guard validates the same string that gets sent, and to update the comment to match. I'm leaving the emoji field's check alone; it isn't trimmed now, and the emoji is passed without trimming.

Edge cases: a message with leading or trailing spaces around real text still passes and is sent trimmed, as it is now. A null Editable is still caught by the existing null check. A test should confirm that a whitespace-only message does not call showLoading or addSticker, and that " hi " calls addSticker with "hi".